The banner view model and the code around it hold their observable state in `a85`, a type whose name says nothing. Its accessors, `sx()`, `Fg`, `KO` and `rg`, say nothing either. This makes the fields, their bindings and subclasses like `ValueLiveData` hard to read and maintain. The observable fields should be plain `MutableLiveData` that anyone familiar with Android lifecycle can follow.

In `BannerViewModel`, `bannerImageUrl`, `bannerSize`, `assetsUrl`, `extraUserName` and `showUsers` are `a85` instances, while their neighbours `bannerVisible`, `firstUserName` and `secondUserName` already use `MutableLiveData`. The generated `BannerBindingImpl` reads these fields through `sx()`, which sits in the same place a value getter would. In `ValueLiveData`, `Fg` is called on the main thread and `KO` on other threads, and `rg` registers a forever observer. So `a85` behaves like `MutableLiveData` with unclear method names. I switch the field types and constructors to `MutableLiveData`, keeping the same initial values ("" and false) and the same `@JvmField` exposure so Java bindings still reach the fields directly.

Callers change in step. The binding classes need `getValue()` and the casts in `onFieldChange` updated, and `ValueLiveData` needs `setValue`, `postValue` and `observeForever`. Other users, such as the update helper, and any remaining files still need a look for leftover `a85` references. A test should check that the banner fields start with the same values as before and that binding updates still fire when the values change.